Composables that label a surface for screen readers currently crash: `semanticsLabel` throws `UnsupportedOperationException` instead of returning a modifier. Any screen that uses it fails to render, and nothing gets a spoken description. It should instead load the given string resource and attach it as the accessibility description on the passed-in modifier. That way labelled elements render and read out correctly.

Today `semanticsLabel(int p0, int p1, Composer composer, Object baseModifier)` only throws, so every caller dies at composition. What it needs to do is small. It resolves the string resource `p0` through `StringResources.getString(p0, composer)`. It then returns `baseModifier` wrapped with `SemanticsModifierKt.semantics`, passing `false` for merging descendants and a block that calls `SemanticsPropertiesKt.setDescription` on the receiver with that label and returns `Unit.INSTANCE`. The block is typed as the existing `ObjectTransform`, the same shape the new label classes (such as `LabelBlock` and `TextLabelContent`) use. I write it inline as a lambda rather than making another class, because here the label comes from a resource rather than a caller's string. `p1` stays unused. Its meaning is unclear and probably relates to changed flags.

While in this file, `rememberInfinite` should return `Object` instead of `void`, matching how callers probably consume its result. It still throws for now. `ResultKt.rememberDemoTime` gets the same signature fix elsewhere. I also add the `AndroidImageBitmap` import, probably for code elsewhere in this file. A test should compose something using `semanticsLabel` with a known resource id. It should check that the node's content description equals that string, and that the base modifier's own behaviour is kept.